The expression comparison table, like several other result tables, refers to its columns by bare numbers: 1, 2, 5, 6, 7 and 8 for the name, change, p-value, q-value, region type and t-test columns. When reading the code you cannot tell which column is meant, and if the model's column order ever changes, the filter, the initial sort and the hidden p/q columns would quietly point at the wrong data. Columns should be referred to by the model's own column names so the intent is clear and stays tied to the model's layout. Behaviour must not change.

Right now the tab-building code in ExpressionComparison hard-codes column positions. It takes view columns 5 and 6 from the column model, before removing either, and removes them from view. The row filter reads entry values 7 for the type, 8 for the NaN check, 5 and 6 for the p- and q-values, 2 for the absolute logFC and 1 for the name search. The row sorter toggles column 6 so each table opens sorted ascending by q-value. The comments explain what each number means, which shows the numbers don't explain themselves. A reorder in the result model would leave every one of these reading the wrong column without any error.

The fix is to use ExpressionResultModel's named indices: NAME, CHANGE, PVALUE, QVALUE, TYPE and TTEST. This is the same thing I'm doing in the sibling dialogs, for example AdvancedStatsModel.PVALUE, CompareVariantsModel.TYPE and KnownVariantsModel.CHR. I considered keeping local constants in the dialog. But that would only move the numbers and still not tie them to the model. Using the model's names keeps one source of truth. I still need to confirm that these names exist in ExpressionResultModel with exactly the values 1, 2, 5, 6, 7 and 8. Otherwise behaviour shifts, and behaviour must stay the same.

There is one subtlety. getColumnModel().getColumn takes a view index, while entry.getValue and toggleSortOrder take model indices. Passing a model constant to getColumn is only correct because, at that moment, nothing has been removed or moved yet, so view order still matches model order. The existing comment about fetching both columns before removing either still holds. The filter keeps reading model columns, so removing p and q from view doesn't affect it. The negative p-value case, which skips the q check, the absolute-value comparison for change, and the trimmed, case-insensitive substring search all stay exactly as they are. The comments that still mention "column 8" and "model column 6" stay accurate as long as the values are unchanged.

A test should check that behaviour is the same as before. Rows of a non-selected type are hidden. Rows whose t-test value is NaN are hidden. The p-value and q-value limits filter as before, including the negative p-value case. A minimum change of 1.0 keeps rows at -1.5 and 1.2 and drops 0.8. The name search still matches. Each table opens sorted ascending by q-value, with the p and q columns absent from the view. An assertion tying the constants to the model's column names would also catch a future reorder.